The production endpoints in the SDK server config interface still use plain http: the kff login, init and pay addresses, and the domestic login, pay, split-server pay and CP recharge addresses. The split-server login and personal-center pages already use https. The production set should be consistent, with every production login, init and payment address on https, so that live builds no longer make cleartext requests to these servers. The test and sandbox addresses should keep their current scheme. The fallback defaults used when no stored address exists should match the new values.

The interface holds the address constants as plain strings. In the kff block the production KFF_LOGINURL, KFF_INIT and KFF_PAYURL start with http, while the test pair below them also uses http. In the domestic block, DOMESTIC_LOGINURL, DOMESTIC_PAYURL, DOMESTIC_UN_PAYURL and DOMESTIC_UN_CP_PAYURL are http, but DOMESTIC_UN_LOGINURL and DOMESTIC_UN_PAGEURL next to them already use https. Nothing else is wrong with these values. Only the scheme needs to change on the production entries, and the paths and hosts stay as they are.

I'll change the scheme on those production constants and leave the KFF_TEST_* and COCO test entries alone, since test and sandbox servers may not serve https. Editing the interface is not enough on its own. DHPortAddress hardcodes the same addresses as fallbacks when the preferences hold nothing: the 8888 branch, the domestic login and pay defaults, the split-server pay default, the CP pay default, and the defaults returned by the login and pay URL getters. All of those need the same scheme change. Otherwise a fresh install would still fall back to http even though the constants say https. The domestic pay host in these constants is written a little differently from the one DHPortAddress falls back to, so that probably needs a separate look.

While I'm in DHPortAddress, the 9999 case appends the login path even when the stored base is empty, so the result is never empty and the fallback is never reached. I'll only append the path when a base exists. The tests in DHUrlTest should pin down that the production and fallback login, init, pay and CP pay addresses come out as https. They should also check that an empty 9999 base yields the full fallback login address, and that explicitly stored and test-mode addresses are returned unchanged.